The settings list code checks range styles with bare numbers (0, 1, 10, 11). It also sets its default list and submenu colours as raw negative integers such as -16777216 and -9868951. Anyone reading the radio-button selection logic or the reset defaults has to know or work out what each number means. The selection screen repeats the same style numbers, along with field-type numbers 5 and 7. I want this code to say what each value means, so the two screens cannot quietly drift apart. Behaviour, and every colour on screen, must stay exactly the same.

In nsdev_SettingList, the radio-check loop switches on menu_range_select_info.iRage. Case 0 marks a single integer value, case 1 an integer range whose ends may come in either order, case 10 a single float and case 11 a float range. The only hint at their meaning is an INTEGER or FLOAT comment. The reset block gives iChangeItemNotSelectBackColor, iChangeItemSelectBackColor and the five iSubMenuListCommandColor fields signed decimal ARGB values. Nobody can read those as colours. The select activity switches on the same four style codes in two places and also compares iSetValueFiledType against 7, with 5 as the default. So the magic numbers are spread across files, and nothing ties the two screens together.

I will refer to the styles through NSDEV_MENU_LIST_VALUE_STYLE: Style_OneValue_Integer, Style_SelectValue_Integer, Style_OneValue_Float and Style_SelectValue_Float. The field types go through FiledTypeInfo.Type_integer and Type_float, both qualified from the select activity. Because these appear as case labels, they have to be compile-time int constants (static final int). An enum would force every stored iRage value to change type, which reaches much further than a readability fix. To keep behaviour identical, the style constants must equal 0, 1, 10 and 11, and the two field-type constants must equal 5 and 7, matching the old default and check.

For the colours I will use android.graphics.Color and hexadecimal ARGB literals. I checked every value. -16777216 is 0xFF000000, which is Color.BLACK. -9868951 is 0xFF696969. -16711681 is 0xFF00FFFF, which is Color.CYAN. -8421377 is 0xFF7F7FFF. -1 is Color.WHITE. -5592406 is 0xFFAAAAAA. Color has no named constant for the three grey or blue shades, so I will write those as hex literals. Hex keeps the alpha byte visible, and a literal of the 0xFF... form is still an int in Java, so no cast is needed.

The edge cases are about keeping the switch bodies as they are. The reversed-range branches and the float equality test stay untouched. Only the labels change, so an iRage outside the four codes still matches nothing, as before. Other places in the project may still use the raw style or type numbers, for example where the intent extras are filled or where range entries are built. Those probably need the same treatment, and I still need to look at them.

A test should build range-select entries for each of the four styles, including a reversed integer range and a reversed float range. It should confirm that the same radio button gets checked as before, in both the list and the select activity. A simple assertion should pin the reset colour fields to their previous integer values, and another should check that the iSetValueFiledType default still takes the integer path.